The search history fragment's view binder still calls the finder through the unclear method name `a`, while the other binders in the app are being moved to the readable `findRequiredView` call. It should bind `mRecyclerView` the same way they do, so it builds against the same finder and reads consistently.

Right now `bind` takes a `Finder`, creates the unbinder, and fills `mRecyclerView` with two nested `finder.a(...)` calls. The inner call looks up `R.id.recycler_view` on `source`. The outer call repeats the lookup with that view as its source. Both pass the description "field 'mRecyclerView'". This class already uses the `bind`/`Finder` names, so the method name is the only thing out of step. The sibling binders (the group list fragments, the search patient activity, the follow-up plan detail) are all switching to `findRequiredView`. If `a` is no longer the finder's method, this file probably stops compiling.

I keep the change narrow. I rename the method in both nested calls and leave the arguments, the cast to `RecyclerView`, the id, the field description and the unbinder handling exactly as they are, matching the other files. Restructuring the redundant double lookup would make this binder differ from its siblings, so I leave it alone. Any remaining `finder.a` callers elsewhere still need a look. A test should check that binding assigns `mRecyclerView` when the layout has `recycler_view`, and that a missing view fails with the "field 'mRecyclerView'" description.